On the home data screen, tapping the submit button with an empty customer number shows the "Masukkan Nomor Pelanggan" warning but then carries on into the length check and anything after it. An empty entry should show only that warning and stop. Separately, choosing a number from the contact picker leaves its lookup cursor open.

In the click handler, when phoneInput's text equals "", a CustomToast warning is shown. But nothing ends the handler there, so execution falls through to the 9-to-13-digit length check and whatever follows it. I expect that check to reject the empty string too, so the user probably gets a second, conflicting toast, or worse, later steps run with no number. Returning right after the empty-input warning is the simplest fix and keeps the existing if-chain as it is. Rewriting everything as an else-if chain would do the same thing while touching more lines.

In the contact-picker result, the Cursor from getContentResolver().query is read for the number and never closed, which leaks it on every pick. I close it right after getString(0), since the normalising code below only works on the copied String. The null cursor and the empty result where moveToFirst fails are not handled here and still need a look. A test should check that empty input shows exactly one warning and that a valid pick still fills the field.